The security scan screen is still named SecurityScan2Activity. The "2" suggests an older first version that no longer exists, so the name is confusing. It should get a plain name. The notification bar's antivirus button, the startup routing and the other entry points must still open the scan screen.

The notification bar manager builds an intent for the antivirus entry. It tags that intent with a "to" extra equal to SecurityScan2Activity's simple name and sends it through a PendingIntent. StartupActivity compares that string against the same class's simple name to decide where to route. CleanFinishActivity and MainActivity start the class directly. Renaming the class to SecurityScanActivity breaks every reference, including the import here. So this file has to follow along with the others.

I keep deriving the extra from getSimpleName() rather than hardcoding a string. That way the sender and StartupActivity's comparison stay in step after the rename. One edge case needs care. A notification posted before an update still carries the old name in its extra and would no longer match in StartupActivity. The manifest entry for the activity probably needs the new name too, and that still needs a check. A test should confirm that tapping the antivirus item in the toolbar notification lands on the scan screen.